The nutrition serializers, starting with the one for NutritionVersion, are written against opaque names: short, meaningless imports, an encoder type whose int method takes its arguments in a nonstandard order, and an unknown-index helper followed by a dead `return null`. This makes them hard to read and review, and keeps them out of line with the standard kotlinx.serialization API. They should use the real library types and calls, and fail with the standard unknown-field error, while producing the same wire format.

Today NutritionVersion$$serializer imports everything, including NutritionVersion, from an `unnamed` package. That includes classes called `in1`, `u06` and `w45`, whose purpose is unclear. `serialize` takes a `u06` encoder and writes the single int element through `output.m(0, version.revision, desc)`, which puts the index first and the descriptor last. `deserialize` handles an unexpected element index by calling `w45.c(index)` and then returning null. That only works if `w45.c` always throws, and nothing at the call site makes that clear.

I want the class to read like a normal kotlinx.serialization serializer. Each import moves to its proper package: KSerializer, SerialDescriptor, CompositeDecoder/CompositeEncoder, Decoder/Encoder, and the internal GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. `serialize` then takes an `Encoder`, the output is a `CompositeEncoder`, and the int goes out through `encodeIntElement(desc, 0, version.revision)`. The argument order changes here, so I have to keep index 0 and the revision field paired correctly. The unknown-index branch should throw `UnknownFieldException(index)` directly, so the control flow is explicit and the null return goes away. The `@in1` annotation becomes `@Deprecated`. NutritionVersion itself still comes from `unnamed` and stays that way for now.

The sibling serializers (NutritionGoalApply, NutritionWeightPlan, NutritionGoalProposal) need the same treatment so the package stays consistent. Other files that still refer to `u06` or `w45` probably need a look too. A test should round-trip a NutritionVersion through a format and check that the revision survives. It should also check that an input with an out-of-range element index raises UnknownFieldException instead of producing null.